Several Robolectric tests across the card and options test classes open with the same setup: store a "salary" card on melli, then a "savings" card on saman, then open the card list. It is copied word for word into the view, remove, edit and remove-all card tests and into the send-details options test. The fixture should be defined once, in one place, so that every test needing "two stored cards with the list open" uses it. Then the tests read by intent, and any change to the fixture happens once instead of in five places.

Today each of these tests calls addCard("salary", "melli"), then addCard("savings", "saman"), then list(), and works on the KifePoolView it gets back. CardsTest already exposes static helpers such as addCard, list, choose, click, db, text and type. OptionsTest imports them statically, so the duplication reaches across both classes. The order matters: the tests pick position 1 (savings) for view, remove, update and send details, and position 0 for remove-all. They also assert a count of 2 after choosing "no". So the fixture has to keep the same two cards in the same insertion order.

I'll add a package-visible static method on CardsTest, next to list(), that runs those three calls and returns the list activity. I'll give it a short doc comment stating which cards it stores and in what order, since the tests depend on positions. I'm choosing a plain static method over a JUnit @Before because other tests in the class probably need an empty list or different cards. Also, OptionsTest has no shared base class and already uses static imports, so a static helper fits that pattern.

Every body starting with those three lines switches to the helper. In OptionsTest that is sendDetailsBuildsThePreviewAndHandsItToTheSmsApp, which needs one more static import. The addCard and list imports there likely stay, because other tests in that file probably still use them individually; that needs a check so no unused import is left behind. No new test is needed: the existing assertions on positions, counts and shown details already pin the fixture's behaviour, and they should pass unchanged.